In MapDrawer, the local variable that holds the scaled drawing width of a map image is named crX. That name says nothing about what it holds, which makes the scaling code hard to follow. It should get a descriptive name, with drawing behaviour left exactly as it is.

In the image-drawing loop of MapDrawer, a local integer computed as size times zoomRatio is stored in crX. It is passed to Bitmap.createScaledBitmap both as the target width and, multiplied by XyRatio, as the basis for the height. The comment just above already describes this value as the width the image is drawn at. It even gives the example of 512 times 0.5 giving 256, with the height at three quarters of that. The name crX matches none of this and reads as unclear shorthand, so a reader has to work backwards from its use. Renaming it drawWidth makes it line up with the neighbouring drawX and drawY and with the comment.

This is a pure rename inside one method. The value, the int cast, the XyRatio height calculation and the drawBitmap call all stay the same. Both uses, the declaration and the scaling call, need the new name so the method still compiles. Nothing outside the method refers to a local variable. Because behaviour does not change, no new test is needed. An existing rendering test, if one exists, should simply keep passing.